When a call is matched against overloaded methods by named values, the matching goes wrong. Overloads with no parameters, or with more parameters than the call supplies, can still be picked. The values are checked in the map's own order rather than by parameter name. Array parameters are also converted with the wrong element type. Overload resolution should pick only methods whose parameters line up with the supplied values.

Today, for each candidate MethodMeta, the code copies valueMap into tempValueMap and converts JSON strings through jsonString2Object. It then passes tempValueMap.values().toArray() to Utils.isCallMethod. That array follows HashMap iteration order, not the parameter order, so a type check can compare the wrong value against the wrong parameter. Nothing filters out an overload whose getParamMap() is null (no parameters) or whose getParamCount() is larger than the number of values supplied. So isCallMethod can probably accept a method that cannot be called with these arguments. My fix is to skip those overloads first. Then I build the MethodValueMeta up front and hand its getValues() to isCallMethod, on the assumption that MethodValueMeta orders values by parameter name. That way the check and the later call use the same ordering. I still need to confirm getValues() really does that, and reusing the same object avoids building it twice. An overload with fewer parameters than values is still allowed, as before.

In jsonString2Object, array parameters take their element type from mpmMap1.get(key)[0]. That map holds generic type arguments, which suits List but not arrays, because arrays carry their element type in clazz.getComponentType(). I use the component type for arrays and update the comment to match. Tests should cover a zero-parameter overload being skipped, a too-many-parameters overload being skipped, correct selection when HashMap order differs from parameter order, and a JSON array bound to something like a String[] parameter.